When search results come back, the results fragment casts its adapter to a generic adapter type before passing it to the grid, and keeps an import only for that cast. The cast is redundant clutter. Remove it while keeping the grid's behaviour exactly the same.

When the result has more than zero items, the fragment stores the result object in its `adapter` field, calls `setAdapter((ObjectAdapter) adapter)`, and selects position 0. The comment notes that the result object itself becomes the adapter, so later calls clear that same object. The `adapter` field is probably declared as `ArrayObjectAdapter`, which is already imported and is a subclass of `ObjectAdapter`. If so, the explicit cast changes nothing. Once the cast is gone, the `ObjectAdapter` import has no other use and should go too.

I'll pass `adapter` straight to `setAdapter` rather than widen the field's type. The other code relies on `adapter` behaving as an array adapter, for example when results are cleared later. I still need to check the field's declaration, and the type of `result` in the related changes, so the call compiles without the cast.

Nothing should change at runtime. An empty result still leaves the current adapter alone. A test should confirm two things: a non-empty result installs that exact instance with selection at 0, and an empty result does not replace the adapter.